The patient screens' calls for adding, editing, deleting and listing patients may still go to the clinic server over plain http, as other account and order calls may. Every patient request should go over https, and the records test for managing patients should catch any slip back to http.

The managesPatients test in RecordsTest walks one patient through being added, edited and deleted, with the confirm popup before the delete, and checks that the list reloads each time. It says nothing about how those requests reach the server, so a patient endpoint that still builds a plain http address would pass. The fix probably sits in the app's patient request code, and that still needs a look. The test side only needs one more check at the end, after the list is back to a single row: ClinicServer.overHttp on "/api/user/patient/" must be false.

I would rather check the prefix once after the whole add, edit and delete run than after each step. Every call under that path has been made by then, so one plain-http call on any of them makes the test fail. I also reword the J22 comment to say the flow runs over https. OrderTest, StartUpTest and AccountTest get the same kind of check for the order, login and register paths.